The staff report ignores the month picked on the Reports screen. When a staff member is chosen, the report shows their entries from every month, not just the selected one. It should list only that staff member's entries for the chosen month and year, like the other month-based reports.

Today Handle_after_staff_selection in Reports only starts StaffsReport and calls Admin.OverrideNow. It passes nothing about the month and year the user picked. So StaffsReport probably falls back to an unfiltered query or a stale date. Other reports seem to get their period through a static date field on the target activity. The smallest consistent fix is to set StaffsReport.date to month + "/" + year just before startActivity, and not to thread an Intent extra through. I still need to check that StaffsReport builds its query from that field in the same month/year form, or adjust it so it does.

The existing test seeds entries for Ann in February and May 2025 and opens Reports with the plain start helper, so it never exercises the month choice. I'll open it with reportsFor(2, 2025). I'll add a second February entry and keep a May entry as the one from the wrong month, then rename the test so it says the report is limited to the month. The test should pin down that the May entry is left out while both February ones appear.